The share chooser in SocialMedia uses the nonstandard MIME type "plain/text". Apps that register only for "text/plain" are left out of the share list, and the per-app intents carry no type at all. Sharing should find normal text-share apps and send them correctly typed intents.

Right now shareIntent builds a probe ACTION_SEND intent with type "plain/text" and passes it to queryIntentActivities. Because that is not a real MIME type, the query only matches apps that happen to declare that exact odd string. Standard share targets are missed. Then, for each resolved package, a new targetedShareIntent is created with the action and extras but no setType, so the chooser's initial intents are untyped. The fix is to use "text/plain" for the query and also set "text/plain" on every targeted intent. I considered copying the type over from the probe intent, but the literal is clearer and matches.

hasShareApp probably runs its own query, which still needs a look to make sure it agrees. In the tests, fixtures registering "plain/text" should become "text/plain". A test should check that each target has type "text/plain" and that the excluded package (com.sina.weibo) still leads to the dialog when no other app remains.